When the calendar widget configuration screen saves, its Rx chain uses unclear single-letter calls (`l`, `g`, `j`) on unclear scheduler holders. Nobody can tell which thread does the work or where the result lands. Make the save chain readable with standard RxJava naming, keeping the same threading and behaviour.

The save path in this activity calls `buildSaveSingle()` and chains `.l(fd.a_2.b())`, `.g(lc.a_2.a())` and `.j({...})`. Going by the surrounding comments and where the result is used, that probably means: do the work on an I/O scheduler, deliver on the Android main thread, then subscribe with a success callback and an error callback. On success the callback builds the result intent, calls `setResult(RESULT_OK, ...)` and refreshes the widget. On failure it shows a toast and stays open. The names hide all of this, and a reader can't check that the result really reaches the main thread before `setResult` and the UI work.

I'm writing it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onSuccess, onError)`, and importing both scheduler classes. I'm not adding a shared helper or transformer, because the same three-step chain appears in several providers, view models and configuration activities, and the plain standard calls read more clearly. The other places are being converted to the same form. I still need to confirm that `fd.a_2.b()` and `lc.a_2.a()` really are the io and main-thread schedulers, so that the threading doesn't change. A test should check that saving sets RESULT_OK with the widget id on success. It should also check that an error leaves the activity open and shows the toast.